Saving the Previously Deleted Records file from the view/edit dialog deletes the existing file before it writes the new text. If the write then fails, the user's file is gone and nothing replaces it. The same pattern probably exists in the other edit dialogs, such as those for stop words, match aliases, previous results and generated SQL. The wanted behaviour is that a failed save leaves the old file exactly as it was, and a successful save replaces it completely with the text area contents. This matters because these files hold user data that cannot easily be rebuilt.

Today saveAction runs its checks in order. An existing file must be writable and then readable. If it exists, it is deleted, and if File.delete() returns false the method shows an error and returns. Only after that does it call BossCatWriteFile.appendTextToFile with the text area contents. The delete is there because the writer appends, so without it the new text would end up after the old contents. The final else branch covers the case where the append fails, and its own comment admits that by then the old file may already have been deleted. That ordering is the cause of the problem: the destructive step comes before the step that can fail.

I want to write somewhere else first and swap only once the write has succeeded. A cheaper alternative would be to drop the delete and find a truncating writer. That would still leave a half-written file if the write failed partway through, so it does not protect the old contents. Instead I'll write to previouslyDeletedFileName plus ".tmp" and then use Files.move with StandardCopyOption.REPLACE_EXISTING to put it over the original. That needs java.nio.file.Files and StandardCopyOption imported. IOException is already imported here.

Because appendTextToFile appends, the delete check stays but now targets the temporary file. A stale .tmp left behind by an earlier crash must be removed, or its contents would be prepended to the save. If that removal fails, I keep the existing message and return, and the real file has not been touched. If the append to the temporary file fails, I delete the partial .tmp before showing the error so no litter builds up. If the move throws an IOException, I show an error saying the existing file cannot be overwritten and return before the timed success message. In that case the .tmp is left in place, and a later save would clean it up through the first check. When no original file exists, the move just creates it, which matches the old behaviour for a fresh file.

The Javadoc needs updating too. It should no longer say the file must be deletable, and it should describe the temporary file and the move. The same fix belongs in EditPreviousResultsFileDialog, EditStopWordsFileDialog, EditMatchAliasesDialog and EditGeneratedSQLFileDialog, each of which deletes and then appends in the same way. I'll make those consistent so the user sees the same behaviour in every dialog. Other callers of appendTextToFile that depend on delete-first may exist as well and still need a look.

A test should pin down several things. A successful save must leave the file with exactly the text area contents and no .tmp beside it. A pre-existing stale .tmp must not leak into the saved output. If the write to the temporary file is made to fail, the original file's bytes must be unchanged. Saving when no file exists yet should create it.